The grid's button list in HotkeyGrid, and the view's pointer-to-button map in HotkeyGridView, are held as raw collections. Every reader has to cast elements back to Button, and these casts turn up in serialization, fitToGrid, at(), the placement check, drawing, touch handling and tests. This creates unchecked warnings, adds noise, and lets a wrong element type through until run time. The element type should be declared so that callers get Button back with no casts and behavior stays the same.

Right now `buttons` is a raw `List`. Each consumer pays for that. The save loop and fitToGrid cast the whole list to `List<Button>`, at() casts `buttons.get(i)` twice, and the placement check iterates `Object` and casts each one. In HotkeyGridView, `pressed` is a raw `SparseArray`. Its `get` and `valueAt` results are cast to `HotkeyGrid.Button`, and the draw loop repeats the Object-then-cast pattern over `grid.buttons`. The list is only ever filled with Button, so the casts never do anything useful. They only hide the type from the compiler.

The fix is to declare `List<Button>` and `SparseArray<HotkeyGrid.Button>` and drop every cast at the use sites. I could suppress the warnings or wrap access in a typed getter. Both of those leave the field raw and keep the duplication, and declaring the type is the smaller change. Iteration order and `at()`'s reverse scan stay as they are, so later buttons still win. `pressed.indexOfValue(b)` is unchanged too, still identity-based and linear. Any place that adds non-Button items to `buttons` would now fail to compile, and that is the point. The rest of the project still needs a quick check for raw uses. ButtonGridTest's cast on `g.buttons.get(0)` becomes unnecessary. Its existing assertions already pin down load, sizing and top-most lookup, so passing them unchanged is the test here.